The device settings screens record "delete_data" and "delete_device" usage counts through AnalyticsRecorder's recordTimes2 call. They should record these through the standard recordTimes call instead, so that these counts are reported the same way as the app's other usage metrics and stay consistent across every sensor model.

Right now DeviceH5054SettingActivity calls AnalyticsRecorder.getInstance().recordTimes2("use_count", ...) at two points. One is after the delete-data response comes back, where it follows the toast, hideLoading and the settings-change event. The other is just before the jump to the main activity after unbinding. The other settings activities (H5051, H5052, H5053, H5071, THSettingAc and the various SettingAc classes) use recordTimes2 for the same two events. I want all of them on recordTimes, which takes the same arguments: the "use_count" key, the event name and the sku string.

Each replacement keeps the arguments and call position unchanged, so the timing is the same. That holds for the 2-second background delay in H5051 and H5071 too, and for the sku null guards in the BLE settings screens. I am only changing the method name. Before I change anything, I need to check that recordTimes takes three strings the way recordTimes2 does. Afterwards I should search the project for any remaining recordTimes2 calls tied to these two events. A test would confirm that deleting data or a device records the event once through recordTimes with the expected sku.